The start page's pending list-refresh state lives in a class named `cn`, with fields `p`, `q` and `r`. Nobody reading StartPage, CrosswordPage, the delete-data listener or the tests can tell what these mean. The class and its fields should carry names that say what they hold, with no change in behaviour.

Today `cn` holds three static fields, and each has a distinct role. `p` is a boolean that DeleteDataClickListener sets so StartPage's resume path rebinds the whole list. `q` counts the recorded indices. `r` holds up to 10 indices that openCrossword and CrosswordPage record so only those cells are rebound. After the refresh, StartPage resets `q` to 0 and `p` to false. The problem is only readability: every call site reads as `cn.q < 10` or `cn.r[cn.q++]`.

I'll put this state in a class named for what it is, with fields `full`, `count` and `indices`, and keep it in the same package so imports only change names. It stays static and keeps its initial values, because several activities and the test app's reset share it. Every user needs updating: StartPage, CrosswordPage, DeleteDataClickListener, TestGlobalApp's reset and MenuTest. MenuTest should still assert that deleting data sets the full-refresh flag, so the test pins the same behaviour under the new name.